This activity, like several others, reaches its JSON serializer and its logger through names such as `f_2`, `.a(...)` and `Timber.a(...)`. Those names say nothing about what the calls do and don't match the libraries' published APIs, so the code is hard to read and hard to maintain. The calls should use the libraries' normal, documented names: Gson for turning mortgage information into a JSON string, and Timber's usual debug method for logging. Behaviour must stay the same, because the bouwdepot screens depend on the extras these calls produce.

Two intents here put `basicInformation` under "bouwdepot_key": the declaration screen and the send list. Both build the string with `new f_2().a(basicInformation)`. The comment says the send list parses this key as a JSON object, so whatever replaces that call must still produce a JSON object string. Gson's `toJson` does this for a plain model object. In the layout-building code, a caught `JSONException` is logged with `Timber.a(logTag, e.getMessage())`. It is unclear what `a` means there. Other call sites that take a tag and a message, such as in PersonalInformationActivity, probably correspond to debug logging, so I'll use `Timber.d`.

I could wrap the serializer behind a small helper instead. But other classes like TabletState, PersonalInformationActivity, DeclarationRequestBuilder and ProductOverviewAdapter all create the serializer inline. Converting each call site directly to `new Gson().toJson(...)` keeps this change mechanical and consistent with them. Those files need the same treatment, including their `fromJson` reads and `JsonSyntaxException` catches, plus the other unclear calls for ButterKnife, Rx and the commons-io stream. Any remaining file that still imports `b.a.b.f_2` probably also needs a look, since all senders and readers of these extras should agree on one serializer.

The risk is a mismatch between what this activity writes and what the reader of "bouwdepot_key" expects. A test should serialize a populated `BasicMortgageInformation`, pass it through the intent, and check that the receiving side reads it back with the same field values. It should also confirm that "bouwdepot_value" and "mortgage_number" are still set as before.